Saving a time-based task should schedule its reminder when notifications are on and cancel any earlier one when they are off. Today this goes through synchronous static calls on the notification scheduling service, and callers must hand the data service a context by hand. The data service should obtain its context itself, and reminders should be scheduled consistently with the other task-saving screens.

Right now TimeTaskCreateDataService keeps a plain Context field that callers have to fill in. After a save it calls TaskNotificationSchedulingService.registerNotification when task.isNotificationMode() is true. Otherwise it calls unregisterNotification so an old registration stops firing. The scheduling service now exposes enqueueing entry points on its companion, enqueueRegisterNotification and enqueueUnRegisterNotification. The other callers are moving to these: the todo dialog data service, CompletedTaskActivity, CurriculumTaskCreateDialog and TaskCreateFragment. This class should match them rather than keep its own path.

I'm turning the class into an AndroidAnnotations @EBean and marking the context field @RootContext, so the generated bean injects it. The obvious alternative is a constructor that takes a Context. That would leave this class unlike the other annotated beans and still make callers manage it. Whatever creates this service today probably needs to switch to the generated builder, so those call sites need a look. A test should confirm that saving with notifications on enqueues registration with the task id and notification time. It should also confirm that saving with them off enqueues unregistration for that id.